Text and clipped images from the lcdui-style Graphics wrapper land in the wrong place. drawSubstring honours only the TOP anchor, so text anchored with HCENTER or RIGHT is drawn from its left edge. It also draws the wrong range of characters whenever the offset isn't zero. The vertical adjustment for TOP and BOTTOM anchors moves text the wrong way. drawRegion clips at the region's place before it is moved to its destination, so sprites can vanish or come out cut. A translation can also persist when a new canvas is set. The loading "..." should be centred on screen.

drawSubstring checks only for TOP. It then calls Canvas.drawText(str, offset, length, ...). The Android String overload takes start and end indices, not a length, so any non-zero offset draws the wrong characters or none at all. HCENTER and RIGHT are ignored, which is why the centred "..." on the loading screen starts at the centre instead of straddling it. adjustTextY has its signs reversed. drawText puts y on the baseline, so a TOP anchor must move y down by getBaselinePosition(), and a BOTTOM anchor must move it up by the descent (getHeight() minus baseline). The current code does the opposite. I'll fix the signs in adjustTextY and send drawSubstring through it and adjustTextX, using charsWidth over the substring for the width. Calling them is better than patching the TOP branch in place, because drawString and drawSubstring should then agree on every anchor. Since drawString probably uses adjustTextY already, I should check its callers for anything that had been working around the old signs.

In drawRegion, clipRect is applied to the mapped rect before the fdispx/fdispy displacement is added to the matrix. The clip therefore sits at the source position, not the destination. I'll move the clip after postTranslate and offset mTempRect by the same displacement, so the clip and the bitmap stay aligned.

setCanvas resets the clip size but leaves mTranslateX and mTranslateY alone. A stale translation would carry over to the next canvas. Resetting both to 0 matches how the clip is reset, and I'll update the doc comment to say so.

The comment in GluFont that says drawSubstring honours only TOP becomes false and needs rewording. A test should run a couple of frames of start-up and check that the lit pixels of the centred loading text cover the screen's horizontal centre, x = 240 on a 480-wide frame.